In the associate-tag list, toggled switches show the wrong state. When the tag list is refreshed, old selections carry over to different tags, and scrolled or recycled rows keep a switch state from another row. Each switch should reflect only that tag's actual selection.

AssociateTagAdapter tracks selection in tagsChecked as adapter positions, not tag ids. updateTags swaps in the new list and calls notifyDataSetChanged, but it leaves tagsChecked alone, so the kept positions now point at different tags in the new list. The bind path sets the tag number, status image and payment method, but it never sets the switch's checked state. A recycled holder therefore keeps whatever state its previous row had. I clear tagsChecked in updateTags so a new list starts with no selections, and I update the doc comment to say so.

In onBindViewHolder I first detach the switch's change listener. Then I set isChecked from tagsChecked.contains(position) and mirror it to isActivated, before the existing code attaches a fresh listener. Detaching first matters: otherwise setting isChecked would fire the old listener from the recycled row and change tagsChecked for the wrong position.

Keying selection by tag id would survive a list refresh. That would also mean changing the listener and any caller that reads the positions, so for now I reset on update. A test should check that after updateTags no switch is checked. It should also check that a checked row scrolled off-screen and back comes back checked, while a reused holder for an unchecked row comes back unchecked.